The glances screen's fragment does not build against the RecyclerView and ButterKnife libraries. It refers to recyclerview classes and methods by short names that are unclear, such as g_2, j_2, j_2.f_2, RecyclerView.e0, itemTouchHelper.d and ButterKnife.b, and these don't line up with the libraries' public API. The screen should behave as it was meant to: both glance lists show row dividers, the top list can be reordered by dragging and keeps its new order, and the view fields are bound. Until then the module won't compile and the glances screen can't ship.

In the list setup of GlancesFragmentNewDesign, the fragment builds two vertical LinearLayoutManagers, one for recyclerViewBottom and one for recyclerViewTop. Each list gets a divider decoration and a GlanceBinder adapter. An item-touch callback is then attached to the top list only. The intent is clear from the shape of the code and its comment. The decoration is a vertical divider, and the callback returns makeFlag(2, 51) for a drag state in the up, down, start and end directions. onMove swaps entries in glancesTop, notifies the adapter and persists the order through saveGlances, and onSwiped does nothing. The problem is that every library type here is spelled with a name I can't resolve against the recyclerview or ButterKnife API I compile with. The same goes for the ViewHolder parameter type, the method that attaches the helper, and the ButterKnife call in onCreateView.

The cause is purely naming. The logic is sound, so the fix is to spell each reference the way the library's public API does. g_2 is the vertical divider decoration, so it becomes DividerItemDecoration. j_2 and j_2.f_2 are ItemTouchHelper and ItemTouchHelper.Callback. RecyclerView.e0 is RecyclerView.ViewHolder in the three overridden signatures. The d call on the helper is attachToRecyclerView. ButterKnife.b is ButterKnife.bind. Each mapping follows from how the object is used: what it's constructed with, which abstract methods it overrides, and where it's called. So I'm not guessing at behaviour. The overrides only match the abstract methods of ItemTouchHelper.Callback if the parameter types are RecyclerView.ViewHolder. Leaving e0 anywhere would break the @Override annotations even if the class names were fixed.

I could instead add small local wrappers or aliases named after the short names so the body stays untouched. That would keep unclear identifiers in a file people have to maintain, and it would hide a plain library call behind an indirection that earns nothing. Renaming at the call sites keeps the code readable and matches how the rest of the project should refer to these classes.

I'm deliberately not changing behaviour. makeFlag(2, 51) stays as it is. The arguments still mean drag-only with all four directions, which agrees with the comment, and swipe isn't enabled, so the empty onSwiped is harmless. The touch helper stays on the top list only, and the bottom list gets just the divider and adapter as before. The whole block stays inside the existing try/catch that logs through Utilities.log. onMove still reads getAdapterPosition from source and target after the swap; I'm keeping that body exactly as it is so this stays a naming fix. I'm also importing View.OnClickListener. Some other part of the class probably refers to it by its short name, which is worth confirming when I compile.

The same short names turn up in other fragments, so this belongs to a wider sweep. CreateBuddyGroupFragment uses g_2 for its member list divider and has similar unclear references for ActivityCompat's permission-result callback, the image picker builder and a Picasso crop transformation. Those need the same treatment. Any other file still importing androidx.recyclerview.widget.g_2 or j_2 needs a look, because the build won't pass until none are left.

A test should check that the screen works once it compiles. Both lists should render with a divider between rows. Dragging an item in the top list should move it up or down, update the adapter and call saveGlances with the new order, and the order should survive reopening the screen. Dragging should do nothing in the bottom list, and a swipe on either list should not remove rows. The views bound with @BindView should be non-null after onCreateView. That confirms ButterKnife.bind runs against the inflated fragment_glances_new_design layout.